The test for the first weather widget checks that its refresh button loads the city's weather and that it takes the background colour chosen on the config page. It never checks the widget's speaker button. That button should start a spoken forecast, and tapping it again while the voice is still running should stop it and clear the running state. Without a test, a regression where the widget's voice never starts, or cannot be stopped, would go unnoticed.

Today widgetOneRefreshesAndTakesTheConfiguredBackground places the widget and checks the refresh. It then goes straight to the config activity, so the ACTION_VOICE path of WeatherWidgetProvider is never run. I want to send that broadcast by package, idle the main looper, and assert that the provider's companion now holds a ThreadVoiceWidget. A catch is that Robolectric's SystemClock.sleep only moves the fake clock, so the speaking animation finishes almost at once. By the time the second tap arrives, the thread has already ended. On a device it would still be running, and the second tap would be a stop. To test that case I join the first thread briefly, then install a fresh ThreadVoiceWidget through setThread to stand in for one that is still animating. I send the broadcast again and assert that the thread's exit flag is set and that getThread returns null.

I could simply send two broadcasts back to back and hope the first is still alive. That would be flaky, or it would just test "start again". It would not test "stop". The notification voice test hits the same timing issue and is being reworked the same way, so the two stay consistent. The class doc comment should mention that widget 1 also speaks.